Coroutine launches in the credit detail screen's callback go through a terse BuildersKt.c call. That call passes nulls plus a trailing bitmask, and a comment is needed to explain that the mask means "default context and start". Readers have to decode this, and it differs from how the rest of the codebase is being written. The launches should state their scope context and start mode explicitly and read plainly, with no change in behaviour.

Right now CreditDetailCoroutineLambda.invoke picks a branch by lambdaId, and each branch calls BuildersKt.c(scope, null, null, closure, 3). The nulls and the trailing 3 are a defaults mask, which leaves context and start at their defaults. A comment in case 0 exists only to explain that. Each closure is also built with an extra trailing null argument. The intent is simply to launch in the scope's own context with the default start. Spelling that out makes the comment about the mask unnecessary, so I'm replacing the call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, closure) and adding the two imports. Both branches still return Unit.INSTANCE.

The closures CreditDetailScreenCreditBalanceEditorClosure1x4x1x1x1 and CreditDetailScreenCreditDetailScreenClosure11x1x1x1x1 are now built without the trailing null. That only compiles if their constructors take just the view model, and I still need to check their declarations. The same rewrite is going into other launchers: edit profile, feedback injector, bottom sheet, leaderboard and others, so the style stays consistent. A test should confirm that invoking each lambdaId launches exactly one coroutine on the given scope, and that the matching view model work runs.